On the bookshelf screen, pulling the list down does not work as expected. When no row is swiped open, the pull should start a shelf refresh, and the spinner should stop by itself once the refresh ends. At the moment the pull gesture either never reaches the refresh or leaves the spinner running. Users need pull-to-refresh to behave normally so they can re-sync their shelf by hand and still see the list settle afterwards.

The shelf fragment hosts an EasyRecyclerView that wraps a PtrClassicFrameLayout. The shelf already has refreshShelf(force), and the existing test shows a forced call picks up a new book ("1002") even within the five-minute sync window. The pull gesture itself is the weak spot. Rows can be swiped open, so a touch handler probably intercepts vertical moves, or the ptr handler is never wired to the refresh. It is also likely that nothing calls refreshComplete when the refresh finishes, which leaves the spinner stuck. My plan is to let the frame layout start a forced refresh when no row is swiped open and there is no horizontal swipe in progress. When the refresh finishes, on success or failure, I stop the spinner. Blocking the pull while a row is open keeps the two gestures apart.

The other files need a look to confirm which path drops the gesture and where the refresh callback ends. For the test, I want the list to settle and the layout to be idle first. Then I synthesize DOWN, MOVE and UP events straight through the ptr view's dispatchTouchEvent, with a large enough vertical travel. The test should assert isRefreshing is true right after the UP, and false again once things settle.